The home screen's floating button handles its flings through its own hand-built Android gesture detector. Every other gesture surface in the launcher goes through the shared gesture helper. The button's fling handling should go through that same shared path, so it stays consistent with the rest of the home screen. The fling actions users get from the button today must not change.

Right now HomeActivity builds a plain android.view.GestureDetector around a FlingGestureListener. It forwards every touch on floatingButton to that detector's onTouchEvent, and the return value decides whether the event is consumed. I want the button to use the launcher's GestureHelper instead, still built with this activity and the same FlingGestureListener. That way the button shares whatever setup the helper applies rather than keeping a private copy. The direct GestureDetector import then goes unused and can go.

The touch listener needs a detector it can feed raw MotionEvents to. GestureHelper exposes its detector as a more general type, so I cast it to GestureHelper.DefaultGestureDetector and call onTouchEvent on its inner gestureDetector. That cast assumes the helper always picks the default implementation here. Whether it can ever choose another one, which would throw ClassCastException on the first touch, still needs a look. The consumed flag keeps coming from onTouchEvent, so taps that the listener ignores behave as before. A test should check that a fling on the floating button still reaches the FlingGestureListener's actions, and that touch consumption is unchanged. The button-icon dialog is being reworked into a toggle at the same time, but it does not touch this listener.